In the car VR detail fragment, a pull-to-refresh resets the paging counter before the request is even made. If that refresh fails, the list still shows the old pages, but the next load-more asks for the wrong page. Also, when the list is empty after an error, the loading indicator can stay visible over the empty view. Paging should stay consistent with what is displayed, and the empty state should appear cleanly.

Right now refreshData sets pageNo to 1 up front and then builds the request from pageNo. That happens even when presenter is null and nothing is requested. So if the refresh request fails, the adapter keeps its old pages, but pageNo already says 1, and the next onLoadmore asks for page 2 again or stops wrongly. I'll have refreshData pass a literal 1 to buildParams and leave pageNo alone. The success handler sets pageNo = 1 right after setData, just before the existing full-page check that bumps it to 2 when dataList.size() is 20. That way the existing comment there stays true. I could instead save pageNo and restore it in the error path, but committing the value only on success is simpler and covers the null-presenter case too.

In the error path, when getItemCount() is 0 the code calls showEmptyView but never clears the loading state. I'll set Loading.Status.SUCCESS before showing the empty view, so the spinner doesn't sit over it. A test should cover several things: a failed refresh after several pages leaves pageNo unchanged, a successful short refresh leaves pageNo at 1, a successful full refresh moves it to 2, and an empty error result shows the empty view with loading no longer active.